Throughout this operator-node class, local variables are named `obj`. That covers the variable holding the cached named-range lookup and the variable holding each newly built `BinaryNode` in every operator's `toFormulaNode`. The name says nothing about what the variable holds, and in the `toFormulaNode` methods it even hides the fact that the value is a binary node. I want these locals renamed so each one states its role. This is a readability clean-up only, and parsing and node-building behaviour must not change at all.

The `toFormulaNode` method for each binary operator currently builds its node the same way. It creates a `BinaryNode` in a variable called `obj`, sets `obj.left` and `obj.right` from the operands' own `toFormulaNode` results, and returns `obj`. How the node is created differs by operator. Add, concat, divide, multiply, power, intersect and subtract use `new BinaryNode.XxxOp()`. The comparison operators use factory methods such as `ComparisonOperator.newEqual()` or `newLessThan()`. The two list operators use `BinaryNode.newList()`, and they do so only after `resolve` returns `this`. Separately, the named-range lookup puts the result of `parser.namedRanges.get( name )` into `obj` and returns it cast to `FormulaToken` when it is non-null.

Nothing here is broken. The problem is that `obj` is a generic name, and it is reused for two unrelated purposes. In the lookup, the variable is a cache hit: the comment above it says the map is keyed by the full built name so that the same text returns the same token. In the operator methods it is a typed `BinaryNode`. Readers who grep for `obj` see both uses, and the name hides intent in both.

I plan to rename the variables in place: `cached` for the named-range result and `binaryNode` for the operator nodes. I considered two alternatives. The first is to collapse the many near-identical `toFormulaNode` bodies into one helper on the base class that takes a fresh `BinaryNode` and fills in both children. The repetition clearly invites that, and it would reduce duplication. However, the list operators wrap their construction in the `resolve` check and delegate early, and introducing a shared helper changes structure instead of just naming. I want this change to be purely a rename with no risk of altering evaluation order or the early-return behaviour. The second alternative is to inline the constructors, which would not work because the fields must be set after construction. A helper can be a separate step if it is wanted later.

The edge cases are about keeping behaviour the same. The null check on the cached value still returns early, so the `#REF!` handling under `lazyRefs` still runs only on a cache miss. The left operand is still converted before the right, which matters if `toFormulaNode` has side effects on the parser, such as adding created tokens to `namedRanges`. The list operators keep their `resolve` delegation untouched. I also need to check that `binaryNode` and `cached` do not shadow any field or outer variable in these nested classes. The operator classes appear to extend a common base with `leftOperand`/`rightOperand`, and I should confirm none of them declares a member with either name.

Only this file needs edits, because the variables are method-local. No signatures, fields or public names change, so no other code or callers need updating. I will make sure every occurrence in each method is renamed together, so that no method mixes `obj` and `binaryNode` and fails to compile.

No new test is needed for the rename itself. The existing formula-parser tests should still pass, and they should cover at least one expression per operator: add, concat, divide, every comparison, multiply, power, intersect, subtract and the list/union forms. The tests should assert the node type and the order of the children. It is also worth confirming that parsing the same named range twice returns the identical token instance, and that `#REF!` under `lazyRefs` still takes its existing path.